The puzzle grid crashes or misbehaves when native ads are enabled but fewer ads have loaded than there are ad slots. Every third cell is treated as an ad whether or not an ad exists for it, so the ad list is indexed past its end. The puzzle positions also drift when ads are missing. When ads run out, the grid should fall back to plain puzzle cells and keep the puzzle mapping correct. Separately, the bitmap memory cache mixes bytes and kilobytes when sizing entries and should measure them consistently.

Right now, with nativeAds on, getView treats any cell where (position + 1) % 3 == 0 as an ad. It inflates native_grid and reads listOfNativeAds.get(position / 3) without checking that the list is long enough. If ads arrive late or fewer load than expected, that call throws. getPosition likewise subtracts (position + 1) / 3 ad slots, assuming every slot holds an ad. So once the ads run out, puzzle indices shift wrongly. The onBindViewHolder in the RecyclerView adapter uses the same unchecked test to decide a cell is an ad, which drops its click listener, so that check has to match. I'm adding the condition position / 3 < listOfNativeAds.size() to both branches in getView and to that adCell check. In getPosition I'm capping the subtraction with Math.min against the list size, so slots with no ad count as puzzles. I'm keeping the every-third-cell layout as it is rather than reworking the slot scheme. getCount and the other index users probably need a look to confirm they agree. In the cache sizeOf, one branch returns rowBytes × height / 1024 and the other returns raw getByteCount. I'm dividing the latter by 1024 so both report kilobytes.

A test should set nativeAds with a short ad list and check three things. Cells past the last ad render as puzzles and stay clickable, no index error occurs, and getPosition maps them to consecutive puzzle indices.